When I pick landscape in the page setup dialog and set margins, the printout doesn't use them: the printable area lands on the wrong sides of the sheet and has the wrong size. Portrait pages come out fine. A landscape format taken from the dialog should print with exactly the imageable area the user chose. Otherwise users can't control margins on landscape pages, and content gets clipped or shifted.

The PFPageFormat constructor reads its four margins from the Paper's imageable area. Paper is always in portrait coordinates, so for a landscape PageFormat the stored "left/top/right/bottom" are really the paper's own edges, not the margins of the oriented page. The LANDSCAPE branch of toPageFormat then maps the margins back onto the paper on the assumption that Java turns the sheet so the printed top is the paper's right edge. But Java's landscape has its origin at the paper's bottom left. The printed top is the paper's left edge and the printed left is the paper's bottom. Both steps are wrong, and a round trip does not give back what the dialog produced.

I'll make the constructor read the oriented values from the PageFormat itself: getImageableX/Y, getWidth/getHeight, getImageableWidth/Height. Then the stored margins mean what their names say. For portrait these equal the Paper's values, so nothing changes there. In toPageFormat the landscape mapping becomes: paper left takes m_TopMargin, paper top takes m_RightMargin, paper right takes m_BottomMargin, paper bottom takes m_LeftMargin. I'll fix the comment to match. A test should build a landscape PageFormat with four unequal paper margins, convert it through PFPageFormat and back, and check that all four imageable values match. Unequal margins matter because with symmetric ones a wrong rotation would go unnoticed.